The DI component code still refers to provider and component types by unclear short names like nx.d_2 and mx.a_2, which makes the wiring hard to read and check. Replace them with the real Dagger and Hilt types across the project so the injection code is understandable.

Right now ActivityRetainedComponentImpl keeps its instanceProvider field typed as nx.d_2<ex.a_2>, and its nested InstanceProvider<T> implements nx.d_2<T>. Its get() builds a new object on each call, and any reuse depends on the wrapper applied in the constructor. The name nx.d_2 says nothing about what it is. Judging from how it is used, with a single get() and wrapping in component constructors, it is probably dagger.internal.Provider. So I am switching the field type and the implements clause to that, and keeping the existing generic arguments.

This cannot be done in one file only. The modules (AppModule, ShopModule, LoggerModule and others), QueryBuilder, SearchHistoryRequestFactory and the CrashReportingModule parameter all use nx.d_2 and need the same renaming. In the same pass, mx.a_2 on the component base classes such as ScopedComponentBase becomes dagger.hilt.internal.GeneratedComponent. QueryBuilder's field type changes from pz.a_2 to javax.inject.Provider, while its constructor parameter becomes dagger.internal.Provider. I still need to check that the field assignment compiles and that dagger.internal.Provider is assignable to javax.inject.Provider. Nothing should change at runtime, so the check is that the build compiles and component creation still injects correctly.